The animal carousel screen starts background threads that load items and sounds and then post to its handler. If the user leaves the screen before those threads run, they still load into a torn-down screen and may touch a handler or sound pool that is already gone. Leaving early should cancel that work cleanly, without crashes or stray sounds. The same holds for the other presenter screens.

Today the first worker calls buildItems, loadSounds, handler.sendEmptyMessageDelayed(0, 500) and then loadAsync. The thread started there calls loadRemaining. Neither thread checks whether onDestroy has already run. onDestroy releases soundPool1, and I believe it also nulls the handler. A thread scheduled late can therefore load into a released pool or dereference a null handler. A plain null check on handler would not be enough, because onDestroy could run between the check and the work. So I make onDestroy synchronized on the fragment. Each worker body then runs inside synchronized (AnimalCarouselFragment.this) and returns at once if handler is null.

The cost is that onDestroy waits for any load already in progress. That briefly blocks the caller, but it is better than tearing things down halfway through a load. The thread from loadAsync takes the lock only after the first worker releases it, so there is no deadlock. I apply the same pattern to the other presenters. A test should check two cases. Destroying before a worker runs should load nothing and post no message. Destroying during a load should wait until the load finishes and then stop any further work.